When a resident switches their active home in the app, the intercom registration should follow the new place: the old lease is dropped and a new registration is made for the chosen premise. Today the places test only checks that the selection changes, so it never catches a registration left on the previous home after a switch.

The switch test signs Anna in with two memberships and checks that picking Kazan updates activePremiseId and the shown address. It never looks at the intercom. On the engine side, setPremise drops the registration whenever the premise differs from what it holds, even when it holds the empty premise. So a freshly started or restored engine getting its first premise throws away what it already has. I'm guarding closeRegistration so it only runs when a previous premise was actually set. The first assignment then keeps the lease, and a real change still closes it and re-leases.

To cover this in the test, both premises need paidUntil set 30 days past today, and the second house needs a door ("Подъезд 2"). My guess is that registration requires a paid premise with a door, but I still need to check that. After sign-in I'll wait for a registration and note its clientId. After the switch I'll wait for a different clientId, then assert that its premiseId is the Kazan one. The CallSettingsTest ringing flow probably relies on the same first-premise behaviour, so it should be checked too.